The preference object reader takes a detour through the event builder utility from a shared package just to cast a value it has already deserialized. This pulls in an unneeded dependency and adds an unclear step to a simple read. Reading a stored object should depend only on the preference store's own Gson instance, and must still fall back to the default value when the data is missing or cannot be parsed.

Right now `LDPreferenceStoreObjectReader.invoke` reads the string under `key` and returns `defaultValue` if it is absent. Otherwise it hands the string to `storage.gson.fromJson(raw, clazz)` and passes the result through `EventBuilder.wrapType(clazz).cast(...)`, all inside `runCatching`. What `wrapType` really does is unclear. The Gson call already returns an object of `clazz`, so the cast adds nothing for the caller. Its only real effect is to pull `com.shared.util.EventBuilder` into the storage layer.

I'll return the `fromJson` result directly and keep `runCatching { ... }.getOrDefault(defaultValue)`, so bad JSON still yields the default. If `wrapType` maps primitives to boxed types, then dropping it probably changes nothing. A stored JSON `null` deserializes to null, and I expect that still comes back as null, not the default. I still need to check whether the cast ever threw on a type mismatch and so forced the default in some case. A test should cover three cases: a missing key returns the default, invalid JSON returns the default, and valid JSON returns an equal object.